The configuration wizard dialogs are hard to read. Several Swing container panels are named temp, temp1, temp2 and so on, so nothing tells you which controls a panel holds or where it goes in the layout. The help-page lookups switch on bare mode numbers 1, 2 and 3, and a reader has to work out that these mean auto, manual and guided. I want the wizard code to say what it means, with descriptive panel names and named mode values in the help-page switches. Nothing the user sees should change: the layouts, the help pages and the behaviour all stay exactly as they are.

In this dialog, three throwaway names carry real layout roles. The first temp is a FlowLayout panel that holds the Reclaim button and sits at BorderLayout.SOUTH of bottomPart. temp2 wraps arrayWithHoles and is what arrayHolderScrollPane scrolls. The explanatory comment about its zero width refers to temp2 by name. Inside the per-row loop, another temp holds chBox[i] and arrayCmb[i] for each array row before that row is added to arrayWithHoles. The getHelpPage switch matches on 1, 2 and 3, and a preceding comment has to explain that those are the three modes. None of this is a bug. It is a readability problem that the sibling wizard dialogs share.

I'll rename by role: reclaimPanel, arrayHolder and rowPanel. The loop-local rowPanel lives in a separate scope from reclaimPanel, so the two names no longer look as if they might be related. The comment that mentions temp2 must be updated to arrayHolder, or it will point at a name that no longer exists. For the switch, I'll use AUTO_MODE, MANUAL_MODE and GUIDED_MODE. PrimaryDiskSelectionDialog refers to these as BaseConfigWizardDialog.AUTO_MODE and the like, so they are reachable here without qualification through inheritance. They need to be compile-time constants with the values 1, 2 and 3 for the case labels to compile and to keep the same mapping. That is worth confirming in the base class.

I could introduce an enum for the mode, but getSelectedMode() and PrimaryDiskSelectionDialog's i_intSelectedMode are ints. Turning them into an enum would ripple through every caller for no behavioural gain. Named int constants keep the switch on the same type and make this a pure rename. I also won't extract helper methods for the panels, because that would reorder construction and invite layout regressions.

The default branch still has to catch anything else, including the initial 0 that PrimaryDiskSelectionDialog mentions. Keeping the default case untouched preserves that. The renames must not touch ordering. The setMinimumSize call still reads arrayHolder.getWidth() before layout, so it is still zero, exactly as the comment says. The opacity calls on the row panel stay as they are. The same treatment goes to the other wizard dialogs so the style is consistent. In ArraySelectionDialog, the arrow and hot-spare panels get role names and isEnclAffinity becomes enclAffinity, since it is a char rather than a boolean. In GuidedConfigDialog, the redundancy, existing-arrays and LD-count panels get role names, and its imports are adjusted. FinishWizardDialog and PrimaryDiskSelectionDialog get the same named-constant switches.

For tests, the switch mapping is what matters. A check should cover modes 1, 2 and 3 yielding the auto, manual and guided help page names, and 0 or any other value yielding HELP_PAGE_DEFAULT, across each dialog that exposes getHelpPage. Beyond that, a build that compiles and a quick visual pass of the wizard pages should show identical layouts.